The reminder settings screen calls its presenter through a method name that no longer matches the presenter's method for saving merchant notice preferences. The screen should save the news, activity and account reminder toggles through the presenter method under its current name, so that changing a toggle is still sent.

Today SetRemindersActivity calls presenter.updateMerchantNotice in two places: in a click-handler branch and in a key-handling path that skips a second press within a time window. Both pass newsNotice, activityNotice and accountNotice as strings, in the order news, activity, account. The presenter method for this request is probably now named sendMerchantNotice, so these callers have to follow that name, or the screen stops compiling or calls something that no longer does the save.

I only swap the method name at both call sites. The argument order stays news, activity, account, matching the comment beside the first call, and the toggling logic that sets each value to 0 or otherwise stays as it is. I still need to check the presenter's new signature and whether any other screens call the old name. A test should confirm that flipping each toggle sends the right three values in that order, and that a fast second key press still sends nothing.